In GlobalBitmapPool, the variable that holds the result of running the completion handlers is called `exceptions`. That name suggests a collection, but the variable holds one Throwable: the first failure, with any later ones attached to it as suppressed. It should be renamed so readers aren't misled about what gets thrown.

Right now the code calls updater.update with an UpdateBlock and then folds over completionHandlers. The fold starts with a null Throwable. Each handler runs inside a try, and the first failure becomes the accumulator. Any later failures are added to it as suppressed, according to the comment. When the fold finishes, the code throws the result if it is not null. So what the fold returns is a single Throwable or null, never a list. The name `exceptions` reads as a collection and fits the code poorly.

I'll rename it to `firstFailure`, which matches the comment's wording about the first failure being kept. This is purely a rename. The fold logic, the null check and the throw all stay as they are, so no test needs to change. Existing tests should still show that every handler runs and that the first failure is thrown with the later ones suppressed.